The utility and data-source classes read awkwardly. Logging calls pass a needless empty Object array or an Object cast. Local names are confusing: a device ID is kept in a variable called imei, and snake_case names like android_id appear. Raw numbers stand in for SDK levels and ApplicationInfo flags, and a method is named getPackageInfo2. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour. Device ID fallback, Android ID defaulting and MAC-address selection should all work exactly as they do now.

In DeviceUtils, getDeviceId stores getImei's result in a variable named imei. It then copies getAndroidId into an extra androidID local before assigning it back to imei. So the method ends up returning something that may not be an IMEI at all, under that name. getAndroidId uses android_id, which breaks Java naming. getMacAddress compares getSdkVersion() against a bare 23. The two exception handlers pass new Object[0] to the Logger debug call, which looks like varargs noise. Calling d with just the message should probably go through the same varargs overload, so the output stays the same.

I'll rename to deviceId and androidId and drop the intermediate local. The IMEI-empty check still falls back to the Android ID. The null-to-empty default in getAndroidId stays as it is. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. The strict less-than comparison must stay, so that API 23 itself still takes the getNetworkMacAddress path. I considered leaving the numbers with a comment, but the named constants document themselves. This file already deals with Build, though the import still needs a look.

The same cleanup applies across the other files. In PackageUtils, getPackageInfo2 becomes getPackageInfo, and the flag masks 1 and 128 become ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The 24 check becomes VERSION_CODES.N. The logging casts in the data sources go too. Every caller of getPackageInfo2 has to be updated. Tests should pin down that getDeviceId returns the Android ID when the IMEI is empty, and that getAndroidId returns "" rather than null. They should also check the MAC source at API 22 versus 23.